The gift/ad corner in MainActivity depends on a Lottie animation view from an unexpected package whose methods have unclear one-letter names, and on an older cross-promotion entry point. The activity should use the standard Lottie library and the cross-promotion library's current banner API. Behaviour must stay the same: each ad mode loads its animation and loops it, the promo mode still falls back to the animated frame when no promo view is available, and tapping the promo still shows the "gift_full" ad and switches to the cleaner animation. This keeps the activity building against the libraries the project now ships.

Today every adMode branch in MainActivity follows the same pattern. It sets an image assets folder ("clean", "images" or "package") and a JSON animation, then calls `animView.a(true)` and `animView.c()`. In the promo branch the activity adds animView to the frame, then asks `CrossPromoter.getInstance().createPromoView(...)` for a view. It passes the activity, `AndroidSdk.getExtraData()`, "list1", null, false and an `OnPromoClickListener`. The `onPromoClick` callback shows the "gift_full" full ad and switches the animation to clean.json. The LottieAnimationView import comes from `com.sample.lottie`.

The problem is the dependencies, not the logic. The view should come from `com.airbnb.lottie`, and that class has no `a`/`c` methods. From the surrounding calls I read the unclear pair as "enable looping" and "start playing": the animation is set immediately before them and is clearly meant to run continuously. So they map to `loop(true)` and `playAnimation()`. The cross-promo side moves to `CrossBanner.getInstance().show(...)` with `CrossBanner.OnCrossClickListener` and `onCrossClick(View)`. The new tests call `show` with the same shape: context, config string, position, an extra string, a boolean and a listener. So I can keep every argument as it is.

I'm doing a direct rename rather than adding a small adapter that keeps the old method names. An adapter would preserve names nobody can read and hide which library is actually in use. I keep the comment about the null fallback but reword it around `show`. That contract matters: the banner test shows `show` returns null on the first call, when nothing is cached yet, and only fetches in the background. It also returns null for bad config or an unknown position. So the path that keeps the animated frame must stay intact. The listener body stays the same apart from the two renamed Lottie calls.

Several other places in this file repeat the two-call pattern: the click handling for modes 1, 2 and the package mode, where mode 0 hides both views. Every occurrence needs the same rename, so I'll search the whole file for any stray `a(`/`c()` on animView. Outside this file, the build configuration probably needs the airbnb Lottie dependency and the updated cross-promo module, and the old package should no longer be referenced anywhere. That still needs a look.

A test should cover MainActivity in each adMode. It should check that animView gets the expected asset folder and animation and ends up looping and animating. It should check that in promo mode a null from `show` still leaves animView in the frame. It should also check that triggering `onCrossClick` requests the "gift_full" ad and switches to clean.json. The banner's own caching and click behaviour is already covered by its dedicated test, so I won't duplicate that here.